The helper classes in the SDK's utils package are named inconsistently. Some are singular "Util" classes, and the storage helpers have vague names that don't say what they hold. The QQ open-API handle on the shared SDK context is named unlike its WeChat counterpart, `wxApi`. This makes the payment, login and phone-binding screens harder to read and search. The helpers and the QQ handle should get consistent, descriptive names, and every caller should use them. Login, payment, toasts, resource lookup and stored phone and user data must behave exactly as they do now.

Today PayActivity builds its Alipay, QQ wallet and WeChat order requests. For `user_id` it reads `UserStorage.getLoginUserId()`. It shows prompts through `ToastUtil.showMessage` with strings looked up by `ResourceUtil.getString`, and it inflates `bradaria_pay_act` and finds its views through `ResourceUtil.getLayout` and `ResourceUtil.getId`. For QQ it checks `SdkContext.qqOpenApi.isMobileQQInstalled()` and `isMobileQQSupportApi("pay")`. In `onNewIntent` it forwards the intent to `SdkContext.qqOpenApi.handleIntent`. The WeChat path already uses `SdkContext.wxApi`, so the two handles sit side by side with mismatched names.

The problem is naming, not behaviour. `ResourceUtil` and `ToastUtil` don't follow the naming I want for the utils package. `UserStorage` and `PhonePrefs` don't say what they store or how broadly they are used. `qqOpenApi` sits awkwardly next to `wxApi`. I plan to rename `ResourceUtil` to `ResourceUtils`, `ToastUtil` to `ToastUtils`, `UserStorage` to `UserLoginStore`, `PhonePrefs` to `SdkPreferences`, and the `qqOpenApi` field to `qqApi`. `HttpClientUtil` lives in the net package, not utils, so I'm leaving it alone, since it stays outside this rename.

One alternative is to keep the old classes as thin deprecated wrappers that delegate to the new ones, so callers can migrate gradually. This SDK's activities are the only callers I'm touching, and they all move together. Wrappers would leave two names for each helper, which is exactly the confusion I'm trying to remove. So I'll do a straight rename of the classes and every reference. Whether anything outside the module refers to these classes by name still needs a look. That includes shrinker keep rules, manifest entries, or a host game reaching into the utils package directly.

Resource keys and string identifiers stay exactly as they are. `bradaria_pay_act`, `itemName`, `pay_cost`, `close`, `alipayBtn`, `wechatBtn` and `qpayBtn` all keep their names, and so do the prompt keys `bradaria_prompt_no_qq_app`, `bradaria_prompt_not_support_qpay` and `bradaria_prompt_no_wechat_app`. Only the Java class doing the lookup changes. The order of the QQ checks stays the same too: first installed, then "pay" support, and only then is an order requested. `getLoginUserId`, `showMessage`, `getString`, `getId`, `getLayout` and the other method names don't change, so each call site differs only in its class or field prefix.

Beyond this activity, the same renames run through LoginActivity and ModifyBindActivity. They also reach ModifyBindEnsureActivity, which calls `setPhoneNumber(..., "")` on the preferences helper in the same places as before. The class files themselves and the `SdkContext` field declaration change as well. So does every other place that initialises or reads the QQ handle, which probably includes wherever the Tencent open-pay API is created. Any leftover reference will fail to compile, so the compiler gives a complete list of call sites still to update.

As for tests, the key point is that behaviour stays the same. The build should succeed without any old name left. On the pay screen without QQ installed, the same "no QQ app" toast should appear and no order request should go out. With QQ installed but no "pay" support, the "not support qpay" prompt should appear. A QQ wallet result delivered through `onNewIntent` should still reach `onOpenResponse`. Order requests should still carry the logged-in user id from the login store. The phone-binding screens should still clear the stored phone number on back and on entry, just as before.